The notifications list view holder does not compile. Its Kotlin string helper calls, used to find the profile picture's file extension, pass trailing arguments that no callable overload accepts. It should build again, and the profile picture should still load only when the URL's last path segment carries an image extension.

When the profile URL is non-empty, the code splits it on "/" with StringsKt.split, takes the last segment, and uses StringsKt.indexOf to find the first ".". It takes the suffix from that dot and loads the circular image through GlideManager if ImageUtilsKt.isImageFile accepts it. The split and the two indexOf calls each pass extra trailing arguments (6, null) beyond ignoreCase and limit or startIndex. Those extra arguments match no overload that Java can call, so the file fails to build. The fix is to drop them and call the four-argument forms. The explicit values already passed are ignoreCase false, limit 0 and startIndex 0, which are the normal defaults, so the behaviour stays the same.

I am deliberately not switching to Java's String.split. It treats "/" as a regex and drops trailing empty strings. A URL ending in "/" would then expose the previous segment instead of an empty one, and the extension check could wrongly pass. Several neighbouring files are being brought to compile in the same way.

Tests should check that "a/b/pic.png" gives ".png" and "a/b/x.y.png" gives ".y.png". They should also check that a last segment without a dot, a trailing slash, or an empty URL leaves profilePicIV untouched.